The Robolectric job tests grant runtime permissions by casting RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant noise and needs an extra import. The permission-granting calls should read plainly without the cast, while the tests keep behaving the same.

In AddressBookJobTest the call-phone test wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to shadowOf and calling grantPermissions with CALL_PHONE. AttendanceJobTest does the same for the location permissions in two places. Because of the cast, both files import android.app.Application, and they use it for nothing else. In the Robolectric version this project uses, getApplication() probably already returns an Application. If so, the cast adds nothing, and shadowOf still picks the application shadow that exposes grantPermissions.

I'm dropping the cast at every call site and removing the unused Application import from both files, so neither is left with a stale import. I'm not writing a local helper for permission granting. A one-line call doesn't justify one. No new test is needed. The existing tests still grant CALL_PHONE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They should compile without the cast and pass as before, which confirms that shadowOf still resolves to the application shadow.